The appeal list screen has several rough edges. Coming back to it, or finishing an appeal, reloads whatever page the user last scrolled to rather than the top of the list. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A late server reply after the view is gone can still touch the list. Questions with eight options show A–D plus H but not E–G. Closing the blank-answer popup un-dims the screen while the input popup is still open. Score totals can come from the wrong list. All of these should behave correctly.

Paging in this fragment runs on `curPage` and the `xrefreshview` load-complete state. `onSupportVisible` and the two success callbacks after an appeal is submitted (the one that ends in `getData()` after `Result.checkResult`, and `solve`) all call `getData()` without touching either. If the user had paged down, the reload fetches that later page again. If the view had been marked load-complete, pull-up stays disabled. The comment on `solve` even promises that the current page is reloaded, which is exactly the wrong behaviour. So every full reload should first reset `curPage` to 1 and call `setLoadComplete(false)`. I'm putting those two lines at each call site rather than inside `getData()`, because `getData()` is probably also the load-more path and must not reset the page there.

The failure branch that calls `showUnFindView()` and `stopLoadMore(false)` leaves `curPage` as it was. Load-more probably increments the counter before requesting, so a failed request should step it back. I'm guarding this with `curPage > 1` so a failed first-page load never drops to zero. Whether every caller increments before the request still needs a look. If one doesn't, this decrement would undercount.

The submit callbacks can fire after `onDestroyView` has run `unbinder.unbind()`, and then `xrefreshview` is no longer usable. I'm adding a destroyed flag that is cleared right after `ButterKnife.bind` and set in `onDestroyView`, and the callbacks return early when it is set. I'm not null-checking the view instead, because the flag states the lifecycle reason directly and also stops the network reload from starting. The progress dialog is still hidden before that check, which is correct because it belongs to the activity.

In the choice-building code, `itemCount == 7` adds E, F, G, but `itemCount == 8` adds only H. The comment says 8 "adds H", which is taken literally and wrong. An eight-option question needs E through H, so that branch gets all four letters and the comment is corrected.

The blank popup's dismiss listener always restores alpha to 1.0. When dismissing it leads straight into the input popup (`showInputPop`), the background flashes bright while a modal is up. I'm restoring alpha only when `showInputPop` is false. That assumes the input popup restores alpha on its own dismissal, which I should confirm.

`getBlanOrShortAnswerScore(AppealDetailBean)` ignores its argument and sums the field `appealDetailList`, so the result depends on whatever that field happens to hold. I'm moving the summing into `sumGradedScore(List)` and making the bean overload sum `appealDetailBean.getAppealItems()`, returning 0 for a null bean. The short-answer confirm and the per-item score refresh really do mean the list being edited, so they call `sumGradedScore(appealDetailList)` explicitly. Other callers of the bean overload now get that bean's own items, and each one needs checking to be sure that is what it wants.

Tests should pin down these cases. An 8-option question yields A–H, and a 7-option one yields A–G. Scores [2, -1, 1.5] sum to 3.5, and a null list or null bean gives 0. After paging to page 3, revisiting or submitting an appeal requests page 1 with load-more re-enabled. A failed page-2 load followed by load-more requests page 2 again. A submit callback arriving after `onDestroyView` does nothing.